The main screen's code uses misleading names in two places. The account-deletion confirmation behind the side menu's zhuxiaozhanghao entry is built by a method and local variable named as a "release" dialog. The user-agreement/privacy prompt uses a misspelled field name, coustermDialog, and span end indexes called privacyNumPosition and postion. A reader can easily attach the wrong span bounds or assume the wrong dialog does the deletion. Rename these so each name says what it holds. Behaviour must not change: same dialogs, same texts, same link ranges, same fragment tags.

Today the side-menu click on binding.leftMenu.zhuxiaozhanghao calls showReleaseDialog. That method builds a TipsDialog into a local called releaseDialog and sets its content to "确认注销账号?", sure text "确认" and cancel text "取消". It shows the dialog under the tag "loginOut". The dialog itself is plainly an account-deletion confirmation. Only the names say "release", which reads like publishing or freeing something. That is the first mismatch I want to fix.

The second is in the agreement prompt. The builder records userAgreementPosition, appends "《用户协议》", then stores the resulting length in privacyNumPosition. That index is the end of the user-agreement link, not anything about privacy. It is passed as the end bound to both the ClickableSpan and the ForegroundColorSpan for the user agreement. The privacy link then has a start privacyPosition and an end stored in postion, a misspelling that says nothing. With names like these, it is easy to pair the wrong start and end when editing. The resulting dialog goes into the field coustermDialog, which is also misspelled and vague. Naming each end index after its start, as userAgreementEndPosition and privacyEndPosition, makes the pairs obvious.

The fix is pure renaming, no restructuring. I could pull a helper out to build a clickable, coloured span from a start index, a title and a URL, since the two blocks are near-duplicates. That would change more than the task asks and make it harder to confirm nothing moved. So I keep both blocks as they are and only rename. The method becomes showDeleteAccountDialog and its local becomes deleteAccountDialog. The field becomes userAgreementDialog, matching its type UserAgreementDialog. Java is case-sensitive, so the field does not share its type's simple name, and the anonymous UserAgreementDialog.OnClickListener reference stays qualified through the type. I should make sure no local or parameter in these methods shadows the new field name.

I deliberately leave the string values alone. The fragment tag "loginOut" stays, and so does the "dialog" tag used in the transaction with commitAllowingStateLoss. Something elsewhere might look fragments up by those tags, so changing them would be a behaviour change. The SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. The comment explaining why the "和" must not join the link stays next to the renamed variable.

Before finishing I need to search the file for every use of coustermDialog, privacyNumPosition, postion, releaseDialog and showReleaseDialog. Every reference must change together or it won't compile. The field is private and the method is private, so nothing outside this class should refer to them. A quick project search is still cheap and worth doing, in case a layout onClick or reflection uses the method name. I'd expect none, since the click is wired in initListener.

Tests should pin down behaviour, not names. Clicking zhuxiaozhanghao should show a TipsDialog tagged "loginOut" with the confirmation text. The agreement dialog should still be added under "dialog". Its text should carry a ClickableSpan covering exactly "《用户协议》" and another covering exactly "《隐私协议》", with the colour spans over the same ranges. The "和" between them must sit in neither span.